The camera screen no longer fits the rest of the project. It refers to GPUImage, percent-layout and support-library classes, methods and fields by short, unclear names like `a_2`, `d`, `a()` and `e`. Those names do not match the library APIs that the camera helper and zoom filter already use, so the screen cannot be built with them. Saved photos have a second problem: the text overlay comes out distorted and too tall, because its capture is narrowed but not shortened.

The camera screen should work with the real library APIs, keep every filter, margin and permission behaviour it has today, and keep the overlay's proportions on saved photos.

Right now the camera fragment holds `gpuImage` as type `a_2` and `filterGroup` as `jp.co.cyberagent.android.gpuimage.d`. It builds filters from classes named `f`, `h`, `e`, `b` and `c`. The layout code goes through `PercentRelativeLayout.a`, `android.support.percent.a.a_2` and the fields `e`, `d` and `c_3`. Drawables load through `android.support.v4.b.a_2.a`, and both the permission check and the permission request go through `android.support.v4.a.a.a`. None of this matches what the surrounding code expects. `CameraHelper` calls `gpuImage.setUpCamera(...)`, and `ZoomFilter` extends `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The fragment has to use the same library names before the screen can compile and work against them.

I map each unclear name from how it is used. `gpuImage.a(glView)` is `setGLSurfaceView`, `gpuImage.a(filterGroup)` is `setFilter`, and `gpuImage.a(photo)` inside `SaveImageTask`, which returns a bitmap, is `getBitmapWithFilterApplied`. For the night-vision chain, the constructor arguments identify each filter: three channel values (0.2, 1.0, 0.2) mean `GPUImageRGBFilter`, 3.0 is `GPUImageSharpenFilter`, 0.9 is `GPUImageGammaFilter`, and 1.1 is `GPUImageContrastFilter`. The no-argument filter used when nothing is active is the plain `GPUImageFilter`. For the percent fields, the right-hand fire view is aligned to the parent's right, so `e` must be `rightMarginPercent`. The left view gets `c_3` and never `e`, which makes that `leftMarginPercent`. `d`, set on both views, is `topMarginPercent`. Every numeric value stays exactly as it is, and so do the `addRule` calls.

I could add thin shim classes under the old names instead, but that would leave two vocabularies for one library. `CameraHelper` and `ZoomFilter` already speak the real API, so the fragment should too. I keep the fully qualified names inline where the code already used them, so each edit stays local. Only the top import changes, to `GPUImage`. The permission helper keeps its rule of comparing only `permissions[0]` and requesting all of them otherwise. It just calls `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The overlay bug is separate. The `share_layout` drawing cache is scaled to 65% of its width but keeps its full height, so 1000×300 becomes 650×300. `SaveImageTask` then scales the overlay to the result's width using the overlay's own ratio. The distortion therefore survives: on a 900-wide result that 650×300 overlay becomes 900×415 rather than the 900×270 that the original shape would give. Shrinking both sides to 65% keeps the ratio, giving 650×195 and then 900×270. I update both comments to match. One edge case is that the `(int)` cast truncates, so a capture only one pixel high could round to zero. That would break `createScaledBitmap`, but the share layout is probably far larger than that.

Since `gpuImage` is public and `CameraHelper` reaches it through `getCameraFragment()`, the new type has to carry `setUpCamera`. It should, because it is the library's `GPUImage`. Any other code that touches `gpuImage` or the old support-library names still needs a look.

The Robolectric camera-screen test should pin several things down:
- turning night vision on installs a `GPUImageFilterGroup` whose first filter is a `GPUImageRGBFilter`
- turning it off returns to a plain `GPUImageFilter`
- each weapon type sets the expected right, left and top margin percents on the two fire views
- the overlay handed to the save task keeps the capture's aspect ratio
- a missing permission triggers a request rather than returning true